The outreach navigation wrapper still forwards to global navigation functions by their old names, such as openDashboard and openConversation. The generated global directions now use different names, so the wrapper no longer lines up with them. The new outreach quick reply sheet on lead details needs the wrapper's openConversation to work: after sending, it opens the lead's conversation with the message filled in. The wrapper should call the current global actions and keep its own public names, parameters and defaults, so that existing callers and the new sheet need no changes.

OutreachNavigation is a private-constructor class whose companion object holds thin wrappers. Each wrapper has default arguments and forwards them by position to a same-named function on GlobalNavDirections, for example openDashboard, openLeadNote and openConversation. Its comment says it follows any change in GlobalNavDirections. That is only true while the names on both sides match.

They no longer match. The generated directions now expose functions named after the global action ids, such as actionToProMessageThreadContainer, actionToLeadDetails and actionToSettings. So every forward in the companion points at a name that is probably gone. This matters now because the new OutReachBottomSheetDialog sends its message through OutreachNavigation.openConversation. It passes populatedMessage, metadata set to OutreachMessageTextMessageType, and spLead. It then navigates on the activity's nav_host_fragment_app controller.

I will re-point each wrapper at its new generated function and leave the wrapper signatures alone. One alternative is to rename the action ids in the navigation graph back to the openX form. That touches the graph and anything else that refers to those ids. Another is to have callers use GlobalNavDirections directly. That would undo the reason this wrapper exists, which is to absorb exactly this kind of rename in one place. Keeping the wrapper means LeadDetailsFragment, the new sheet and other callers stay as they are.

Argument order is the main risk. Everything is passed by position, and several neighbours share a type, so a swap still compiles. openConversation passes four Booleans and then three Strings before metadata and spLead. openPushToken passes two Strings and then two Booleans. openLeadChase passes three Longs and then four Booleans. For each new function I need to check that its parameter order matches what the wrapper forwards, not just that it compiles. The type notes in the comments still apply. openIntent takes srOid as an Int while openAcceptedLead takes a Long. openLeadSr and openLeadChase default their ids to -1L, while openLeadById and openAcceptedLead default to 0L. I keep those defaults. Some pairings also need a look against the graph before I trust them. openProfile, openLeadList and openMessages all resolve to actionToSettings. A few names read oddly next to their wrapper, such as openDashboard going to actionToNewMembershipTips and openCalendar going to actionToReviewsList. I want to confirm each action's destination and argument list rather than assume.

Several other pieces change alongside this. LeadDetailsAction gains a ShowOutReachSheetContent case carrying the placeholders and the lead. LeadDetailsFragment handles it by showing the sheet under the tag "OutReachMessageBottomSheet", and only if isAdded is true and no fragment with that tag already exists. The sheet's createInstance bundles "outReachMessagePlaceholders" and "lead" for OutReachViewModel. It binds BottomSheetOutReachBinding, so DataBinderMapperImpl registers bottom_sheet_out_reach. That means adding the lookup entry, the tag check and the key in InnerLayoutIdLookup, and raising both initial sizes to 4.

Tests should build each wrapper's NavDirections and assert its action id and argument bundle. The most important case is openConversation: populatedMessage, metadata and spLead must land under their own keys, and the four Booleans must not be shuffled. openPushToken should keep token and pushLinkToken distinct, and openLeadChase should keep its Boolean flags in order. Defaults should still come out as -1L or 0L where documented. A fragment-level test should check that tapping send calls onSendMessageTapped, navigates to the conversation with the view model's current message, and dismisses the sheet. It should also check that showing the sheet twice produces only one instance.